The auth interfaces use method names that misdescribe what the calls do. fetchProfile actually converts a session into HTTP headers, and validateSession actually logs the user out. Callers and implementers are misled by these names. The methods should be renamed to match their behaviour across the auth API.

In AuthProvider, fetchProfile(M15Session) returns a Result of a String map. In WelvaTorAuthProvider that map is built locally by paramsMapper, and MultipleAuthProvider already reports its failures as "MultipleAuthProvider.convertToHttpHeaders". validateSession actually calls remoteDataSource.logout for native users, and in MvpdAuthProvider it runs the MVPD logout and then the AMCN logout. MultipleAuthProvider's failure label for it already says "logout". So the code's own error strings name the real operations, and I'll rename the interface methods to convertToHttpHeaders and logout to match them. I'll also update the doc comment, which lists the two non-suspending calls as applyToken and fetchProfile. This is only a rename. Signatures, suspend-ness and return types stay exactly as they are.

Every implementer has to follow: GalaxyAuthProvider, MultipleAuthProvider (including its delegating calls), WelvaTorAuthProvider and MvpdAuthProvider. The sibling interfaces have the same problem, so they get fixed too. In AuthProviderActions, buildAuthHeader becomes getShortCode and sendPasswordReset becomes createAccount, and the latter's parameters become email, password and country. TokenAuthProvider.exchangeToken's parameters become resourceId, title and rating. RemoteAuthDataSource, AuthRepository and AuthManagerService need their misnamed methods renamed as well. Other callers probably exist, so I still need to search for them. Tests should check that MultipleAuthProvider delegates logout and convertToHttpHeaders to the provider matching the session, and falls back to invalidProviderResult otherwise.